The artist activity's loaded list is exposed as a field named `songs`, which matches neither the naming used elsewhere nor clearly what it holds. Rename it to a more general `items` and update every reader, so that the artist shuffle button keeps working. Shuffle and playback behaviour must not change.

Today the shuffle click listener checks `this.activity.songs.isEmpty()`. When the list is not empty it sets the shuffle preference to true and passes that same list, with a random index taken from its indices, to `playList`. Otherwise it falls back to the list of the first SongModel among the RecyclerView's models. The activity's list is being renamed from `songs` to `items`. The search code gets the same treatment, with `historyItems` becoming `searchRecords`. So this listener has to read the new field in both places: the emptiness check and the list handed to the player.

I am keeping the local variable named `songs` because, inside this method, it really is the list being played. Logic, debounce handling and the fallback path all stay as they are. Other readers of the old field in the activity and its listeners probably need the same update, and I still need to search for them. A test should confirm that a non-empty `items` list starts shuffled playback at a valid index and that an empty one still takes the fallback path.